When the location change succeeds, the user session is updated by reading the oversea checkbox, the spinners and the current locale a second time, after the response comes back. If any of those change while the request is in flight, the session can record a province and city that were never sent to the server. The session should then disagree with the server only through this screen's own inconsistency. After a successful update, the session and the values returned to the launching screen should always equal exactly what was sent in the request.

Today clickedOkBtn builds the RequestParams from overseaCheckbox, the two spinners, or the current locale's display country. The success callback does not reuse those values. It checks overseaCheckbox.isChecked() again and reads provinceSpinner and citySpinner again, or it recomputes the locale with the same N-or-later branch. The comment there says it is derived "the same way" so the session matches what was sent, but that holds only if nothing has changed. The user could toggle the checkbox or move a spinner before the response arrives, or the locale configuration could change. Any of these makes the session drift from the request.

The fix I prefer is to capture the province and city once, as final locals sentProvince and sentCity, in both branches. I put those into params and also hand them to setProvince and setCity in the callback. Because they are final, the anonymous callback can capture them directly. I don't want to disable the widgets during the request. I also don't want to factor the locale logic into a helper the callback calls again, because that would still re-read live state. Capturing the values also removes the duplicated locale expression. The intent extras already read back from AppSession, so they pick up the sent values with no further change. The unsuccessful-body and failure paths stay as they are: the screen stays open and shows no message.

A test should send with oversea checked, then uncheck it and change the spinners before delivering a successful response. It should assert that the session province equals the oversea string and the city equals the display country used in the request. The same check is needed for the spinner branch, with the spinners changed after sending. The intent extras should carry those same values.